Several test classes each keep their own copy of the same small helpers: reading a TextView's text by id and unwrapping a pull-to-refresh list. The copies have begun to differ. Every test should share one definition so the tests cannot drift apart.

OrderListTest currently defines `list(Activity, int)`, which casts the view to `PullToRefreshListView` and returns `getRefreshableView()`. It also defines two `text` overloads, one taking a `View` root and one taking an `Activity` that goes through the window's decor view. FindTabTest, MeTabTest and BrandPageTest carry near-identical copies. MeTabTest's `text(Activity, int)` calls `a.findViewById` directly rather than going through the decor view, so the copies already disagree. That should make no practical difference, but it is exactly the kind of drift I want to remove.

All of these classes extend `AppTest`, so I'll put one package-private static copy of each helper there and delete the local ones. This avoids subclasses silently hiding a base method with their own version. `data` and `row` stay in OrderListTest because they deal with its header/footer adapter and are specific to it. The subclasses need to sit in `AppTest`'s package for package-private access, which probably holds but is worth checking. Imports that become unused in OrderListTest, such as `TextView` and `PullToRefreshListView`, still need a look. No new behaviour is intended, so the existing tests passing unchanged is the check.